The playlist-expansion code in this PlaylistManager reaches the shared builder through a redundant local alias, `builder`, even though it is the same object as `expander`. This makes the flow harder to follow. Expansion should read directly off `expander`, and behaviour should stay exactly the same.

Today the expand branch declares `Playlist.PlaylistBuilder builder = expander;`. It sets `description`, `author`, `link` and `image` on `builder` from the loaded `playlist`, then calls `addTracks(files, titles, descriptions, trackTypes).build()` on it to produce `newPlaylist`. Because `builder` is only a second reference to `expander`, every field write already lands on `expander`. The alias adds nothing and suggests, wrongly, that a separate builder exists. I am dropping the local and writing the four fields plus the `addTracks(...).build()` chain straight on `expander`. This matches how the sibling PlaylistManager classes are being tidied.

Nothing observable should change. The same object receives the same field values in the same order, and the same `build()` result is assigned to `newPlaylist`. No other code in this block reads `builder`, so removing it is local. A test should check that the expanded playlist still carries the template's description, author, link and image, and contains the tracks built from the four resource arrays.